Calling setDefaultRequestUseCellularConfig after the config has been loaded has no visible effect. The new default is stored, but the live cellular-request config keeps its old value until the next config change is processed. An app that sets its local default late, for example after the server config has already been read, keeps running on a stale default. That happens even when the server sends no "request_use_cellular_config" object at all. The new default should take effect right away whenever no server-provided object overrides it.

Today requestUseCellularConfig is only assigned during the refresh that reads cacheSetting. There it becomes RequestUseCellularConfig.fromJson of the "request_use_cellular_config" object, falling back to whatever defaultRequestUseCellularConfig holds at that moment. setDefaultRequestUseCellularConfig only writes the default field, so the live value reflects the default as it stood at the last refresh. Both comments say this outright, and that behavior is the problem.

The fix is to also write the live field inside setDefaultRequestUseCellularConfig, but only when the default is what the refresh would have fallen back to. That means cacheSetting is null, or cacheSetting.optJSONObject(KEY_REQUEST_USE_CELLULAR_CONFIG) returns null, which covers both a missing key and a value that is not an object. Re-running the whole refresh or re-parsing the JSON would be heavier and would touch unrelated fields.

One gap I know about: when the object is present, fromJson may still use the default for some parts. In that case the live config does not pick up the new default. I will word both comments narrowly so they claim only the absent or non-object case. I probably also need to check whether cacheSetting can be reassigned concurrently, since I read it here without the refresh's context.

Tests should cover four cases:
- Setting a default before any config arrives changes the live value.
- Setting a default after a config without the key changes the live value.
- Setting a default after a config whose key holds a non-object value changes the live value.
- Setting a default after a config with a real object leaves the parsed value untouched.